Several test classes each keep their own private setup for "WeChat is installed on the device", and these copies have started to drift apart (one builds it differently and installs it at a different point). In this test class the copy is a private method. I want the class to use one shared setup from the common test support instead, so that any fix to how WeChat is faked is made once. The tests must keep checking exactly what they check today, including what WeChat was asked.

Right now `HelpersTest` has a private `weChat()` method. It builds a `PackageInfo` for `com.tencent.mm` with the signature the SDK carries, installs it into Robolectric's shadow package manager, puts a fresh `RoboCursor` on the content resolver, and returns that cursor. `shareRequestsAndBeforeAdDialog` only needs WeChat to be present. `miniProgramsWeChatAndQq` keeps the cursor and asserts on its `selectionArgs`. `PurchasedTest` has a word-for-word copy of this method. `NavigationTest` does it its own way and installs the package on the activity's package manager after building `MainActivity`.

I'm moving the method into `Backend` as a public static method that returns the same `RoboCursor`. Since a static method has no `app` field to use, it gets the application from `RuntimeEnvironment`. I'm keeping the return value instead of returning nothing, because the mini-program test reads the cursor. A helper that only installs the package would push that test back into doing its own resolver setup. Each call site becomes a single call to `Backend`. `HelpersTest` then no longer needs the `PackageInfo` and `Signature` imports. `shadowOf` is probably still used elsewhere in the class, so that import needs a look before I touch it. While I'm in `Backend`, the debounce-switch reset that `LoginTest` does by hand can move into the common start-up too.

One ordering detail: the helper sets its own default cursor. `NavigationTest` then sets a URI-specific cursor afterwards, which should still take priority for that URI. A test should show that the assertions stay the same: the single `WXImageObject` share request, and the exact `selectionArgs` list for `gh_a`. Those prove the shared helper behaves like the private one it replaces.